Several places in the home screen and related activities still pass raw magic numbers to Android APIs. API levels 33, 30 and 29 appear as bare integers in version checks, and -1 is passed for dialog layout sizes. The behaviour is fine, but a reader has to stop and decode each number, and a mistyped level would look just as plausible as a correct one. The wanted outcome is that every such site names its meaning through the framework's own constants. Behaviour on every Android version must stay exactly as it is.

In HomeActivity three branches compare Build.VERSION.SDK_INT against bare integers. The check against 33 gates the runtime POST_NOTIFICATIONS request and sets SplashActivity.splashActive. The check against 30 chooses loadCollapsibleBanner over loadBannerAd. The check against 29 in onStartClick decides whether to open the folder picker until uriKey is set. The accessibility dialog also calls setLayout(-1, -1). The comments beside each site already explain the meaning, so the numbers are correct. They just force the reader to hold the mapping in their head.

I'll swap each integer for the matching constant: 33 becomes VERSION_CODES.TIRAMISU, 30 becomes R, 29 becomes Q, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the comparisons keep the same >= boundary and nothing changes at runtime. I'm not adding a helper or wrapper for SDK checks; a wrapper would hide the level behind a name of my own, and the framework constants are what lint and other readers expect. The "-1 is MATCH_PARENT" comment becomes redundant. I can leave it or trim it later, but it is still true.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. ChatLockSettingActivity's dialog has the same setLayout(-1, -1) and needs a ViewGroup import. CreatePasswordActivity passes 0 as the Toast duration; 0 is Toast.LENGTH_SHORT, so that becomes the named constant. HomeActivity probably already imports ViewGroup, since it is used in the cast inside inflate. Because the values are identical, there's no new behaviour for a test to pin down. A compile plus a quick check that the notification prompt, banner choice and folder picker still trigger on the same API levels is enough.